In OngoingServiceActivity, processPayment copies the activity into a local variable only to pass it to checkout.open. The copy adds noise and forces an import of android.app.Activity that nothing else needs. The code should read more plainly, with payment behaviour unchanged.

Right now processPayment starts by assigning this to a final local named activity. The only place it is used is the final checkout.open call. Nothing captures it inside an anonymous class or lambda, so the copy does no work. OngoingServiceActivity extends AppCompatActivity, which is already an Activity, so passing this straight to checkout.open compiles and hands over the same object.

I'll drop the local and call checkout.open(this, options). Once it is gone, the android.app.Activity import is probably unused, so it should go too. I still need to check the rest of the file for another Activity reference before deleting the import. Results still arrive through onPaymentSuccess and onPaymentError on this activity, so the callback comment stays accurate. Behaviour is unchanged, so no new test is needed. A quick manual run should confirm that the checkout still opens and still reports back to the activity.